Several Zulrah plugin task classes are named with a trailing "2" after a sibling class: WalkToBankTask2, DrinkPotionsTask2 and TeleportToZulAndraTask2. There is also a base class called BaseZulrahTask2. These names do not say what the class does or how it differs from its sibling, so reading the task list in the plugin means opening each file to tell them apart. Each of these classes should get a name that states its purpose, and the plugin should keep registering the same tasks, in the same order and with the same behaviour.

The plugin class imports a set of task classes and returns them from tasks() as a Class<?> array. The array holds three numbered classes as well as their siblings. WalkToBankTask2 sits near WalkToBankTask, while DrinkPotionsTask2 sits well after DrinkPotionsTask, and TeleportToZulAndraTask2 well after TeleportToZulAndraTask. The number says nothing about what each class does. Someone reading the list cannot tell which one handles the walk after a death, or which drinks a boosting potion instead of doing general potion handling. The same goes for the base class: RecoilRingEquipTask extends BaseZulrahTask2, which hides the fact that it is the base for the in-fight tasks.

I am going with a pure rename and no restructuring. The suffixed classes probably exist because each covers a separate phase of the trip: the death walk, pre-fight boosting, and using the Zul-Andra teleport item. Merging a pair such as DrinkPotionsTask and DrinkPotionsTask2 into one class with a mode switch would couple phases that are kept apart on purpose, so I keep the classes separate. The names become WalkToBankAfterDeathTask, DrinkBoostingPotionTask and UseZulAndraTeleportTask, and the base class becomes ZulrahFightTask.

The entries in tasks() must stay in exactly the same positions. The order may matter for how the framework schedules or ranks tasks. TaskDesc carries a priority, but position could still break ties. So each renamed class takes the slot of the class it replaces, and nothing else in the array moves. The imports change the same way. Because these are class renames, each source file has to be renamed to match its class. Every subclass of BaseZulrahTask2 needs its extends clause updated, RecoilRingEquipTask among them. Any other reference across the project also needs a look, since a missed one will fail at compile time. The less obvious risk is a task name used as a string, in config keys, logging or a TaskDesc name. The TaskDesc names are free text such as "Equipping recoil ring", so they probably do not depend on class names, but I should search for the old identifiers as strings.

Two edge cases deserve attention. TeleportToZulAndraTask stays under its current name while its sibling becomes UseZulAndraTeleportTask, so the pair needs to remain clearly different to the reader. DrinkPotionsTask also keeps its name, so the new DrinkBoostingPotionTask must describe only the boosting behaviour.

A test should confirm that tasks() returns the same number of entries as before. Every entry must resolve to a loadable class, and the renamed classes must sit at the indices their predecessors held. It would also help to check that every subclass of ZulrahFightTask still instantiates the way the framework expects.